The download task leaks resources. The file stream for the temp file can stay open if copying the body fails partway. The HTTP connection is never released after a download, whether it succeeds or fails. Over repeated downloads this holds file handles and sockets open. Both should always be closed when the task finishes, on every path.

In doInBackground, httpURLConnection is declared without an initial value. On an OK response the code opens a FileOutputStream on tempFile inside a plain try block and copies the body in 1024-byte chunks. If something throws during that copy, the stream is probably never closed on that path. Nothing ever calls disconnect on the connection either. The outer catch builds a failed JSON status and returns, with no cleanup.

I'll move the FileOutputStream into a try-with-resources header, so it closes however the block exits. For the connection, I'll add a finally on the outer try that disconnects it if it is non-null. That means initializing the variable to null, because the URL or signer setup can fail before the connection exists, and the compiler needs it definitely assigned. Putting disconnect in finally, rather than before each return, covers the success, error and exception exits at once. A test should check that disconnect runs after both a successful download and an error, and that no temp-file handle stays open after a mid-copy failure.